The static bridge helpers in ICocosBridgeHandle no longer line up with the service and utility APIs they call. The no-network dialog, the notch-height query and the lookup of an already-downloaded APK all reference main-service and helper methods under their old names, so the bridge no longer builds against the rest of the project. I want these helpers to target the current APIs and behave exactly as before for the Cocos side: the same dialog and callback, the same notch value in dp, and the same cached-APK detection.

Right now sShowNoNetworkDialog asks the main service for showNoNetwork and completes the handler with an empty JSON object from the dismiss callback. sNotchHeight reads the cutout height from DisplayCutoutUtils and converts it with DisplayUtils.pxToDp. The APK check resolves a directory through ApkFileHelper.getDownloadDir, lists it, and matches files against ApkFileHelper.getApkFileName(name) before validating with AppUtil.isValidApk. The surrounding code is being moved to new names: LaunchActivity, AlipayLogin, MainInitializer and BaseWebInterface all switch their ServiceRouter calls. This interface has to follow, or it will not compile.

The change is a rename at each call site: showDialog on the main service, IntentFileHelper.getNotchHeight, and ApkFileHelper.getCacheFile plus buildTempName. I am not adding wrapper methods with the old names, because that would leave two names for the same thing. The control flow stays as it is: the completion callback still sends an empty JSON object, the px-to-dp conversion stays, and so do the file-versus-directory check and the validity check.

The risky part is the APK lookup. It only works if the directory and file name built here are exactly what the download code writes, so I still need to check that the download path uses the same two ApkFileHelper methods. If it does not, the bridge will never find an existing package and will download again. I also need to confirm that showDialog takes the same context-and-callback shape. Tests should cover three things: the bridge builds, the no-network callback completes the handler once, and a valid APK placed by the downloader is found while a directory with a matching name is ignored.